When system initialization fails in the background loader, the error dialog is opened straight from the worker thread. The dialog is modal, so the loading task freezes until someone dismisses it, and Swing components are being touched off the event dispatch thread. Anything waiting on the load, including automated tests that start it without a person at the screen, hangs. The loader should report every initialization failure with the same message text as today, but it should return promptly, cancel and stop the initializer as it does now, and let the dialog appear on the UI thread.

The loader is a SwingWorker<Boolean, Void>, and all its failure handling lives in doInBackground. Each catch block follows one pattern. It calls JOptionPane.showMessageDialog with homeFrame and a message that includes a handler number, then calls this.cancel(true), prints the stack trace, calls informationIntegrationSystem.stopInitializer() and returns false. The first group of handlers, numbered 1 to 4, covers the outer initialization, including ClassNotFoundException, DataLevelSQLError and InterruptedException. A second group, numbered 5 to 8, sits inside the retry path and also catches SQLException. Handler 9 is the else branch taken when the retry does not apply.

The problem is that showMessageDialog is modal and runs on whatever thread calls it. Here that is the worker thread. That thread blocks until the user closes the dialog, so cancel, stopInitializer and the false return all wait behind the user. Swing also expects its components to be created and shown on the event dispatch thread, and this code ignores that. In a headless or automated run nobody clicks OK, so the load never finishes.

My fix is to wrap each showMessageDialog call in SwingUtilities.invokeLater, keeping the message text and the handler number exactly as they are. The worker then queues the dialog and goes straight on to cancel, clean up and return. I considered invokeAndWait, but it would still hold the worker until the modal dialog closes, which is the hang I am trying to remove. Moving all reporting into done() is another option, but the handler number and the specific exception would have to be carried over through some new state. The comment says the number matters because it identifies which handler caught the failure. Keeping each call where it is stays the smallest change.

Some details need checking. The lambdas capture the catch parameters e and e1. Catch parameters are effectively final unless reassigned, so this compiles, and getMessage() is now called later on the event thread, which is harmless because the exception object does not change. homeFrame is captured through this. A null parent, as the test uses, is acceptable to showMessageDialog. The order changes: cancel(true) and stopInitializer now probably run before the dialog appears, and done() may already have reset progress to 0 by the time the user sees the message. That seems fine. The comment counts handlers up to 11, so I need to find any other showMessageDialog calls in this class that run on the worker and give them the same treatment. The new SwingUtilities import is required.

Nothing else should need to change. The return values, the cancellation and the stopInitializer calls stay the same. Callers that run the worker through execute() only see it return sooner on failure.

The test should call doInBackground directly on the test thread, with a loader whose mappings file points at a database that does not exist. That is probably a connection failure, caught by one of these handlers. The test should assert that the call returns false rather than blocking, then poll Window.getWindows() until a showing JDialog appears, and dispose it with invokeAndWait. A timeout on the test catches any regression, because with the old code the direct call would block on the modal dialog and never return.